The TV application class is hard to follow. It goes through helpers whose purpose is unclear (an `f` null-check helper, a `ServiceProvider` initializer, a `TextMatching` comparison), and it extends plain `Application` instead of the project's shared application base. It should use the standard logging setup, Kotlin null checks and case-insensitive string comparison directly, and sit on the shared base. Startup behaviour and the platform value picked for Amazon versus other devices must stay the same.

Today `initServices` calls `super.onCreate`. It then reads `ServiceLocator.provider`, calls `getClass()` on it as a null guard, and passes an empty `Object[]` to the static `ServiceProvider.initialize`. In practice this plants no logging trees, so I will call `Timber.Forest.plant` with an empty `Timber.Tree[]` and keep the `getClass()` guard on `Timber.Forest`. That keeps behaviour identical rather than quietly adding a debug tree. `f.e("MANUFACTURER", MANUFACTURER)` is an expression null check with the name first. `Intrinsics.checkNotNullExpressionValue` takes the value first, so I have to swap the arguments. `TextMatching.equalsText(..., true)` is a case-insensitive equals, which `StringsKt.equals` covers with the same flag. The two resource IDs and which branch selects which stay untouched.

Switching the superclass to the shop application base means `super.onCreate` inside `initServices` now runs that base's `onCreate`. I still need to check that it does not repeat work that `onCreate` here does, such as `AppSetup.setUp`, and that it is still reached exactly once, as the comment requires. The same renaming of helpers is happening in other classes too, like `ErrorLogger`, `ApiResultNoData` and the layout manager, so the idioms stay consistent. A test should pin down three things. A manufacturer of "AMAZON" in any letter case gives `platformValue` from 2131492969. Any other manufacturer gives it from 2131492970. `initServices` leaves no logging trees planted.